The servers list adapter uses meaningless parameter names such as `i` in its RecyclerView callbacks. This makes it unclear whether a value is a view type or a list position. The names should describe what each value is, so the adapter reads clearly and matches the RecyclerView contract. Behavior must not change.

In `ServersAdapter`, `onCreateViewHolder` takes its second parameter as `i`. That value is the view type, and the method ignores it, always inflating `server_list_item` into a `ServerViewHolder`. `onBindViewHolder` also names its index `i` and uses it to fetch `servers.get(i)` before calling `bind` with `selectedCode` and `listener`. The same letter stands for two different things, a type and a position. A reader can easily assume the create callback gets a position. I will rename them to `viewType` and `position`, which match what the framework passes.

This is only a rename. The method signatures keep the same types and the `final` and `@NonNull` modifiers, so overriding is unaffected. No caller passes these by name, so nothing else needs to change here. The same cleanup is being applied to placeholder animation-listener parameters in `VpnFragment`. There is nothing new for a test to pin down; the existing list behavior should stay exactly as it is.